The floating video window is driven through a helper whose API the call sites disagree on. The video detail page, the radio/TV page and the news list row each use different names to close the window, to ask whether one exists, to fetch it and to start floating playback. The result is a fragile mess that is hard to maintain. I want one floating-window helper with one consistent set of calls that every screen uses. Closing, checking, building and showing should behave the same wherever the floating player is started or dismissed.

Today the detail page closes the floating player with FloatWindowManager.dismiss() when the same contentId is reopened. The radio page calls FloatWindowManager.destroy(). The detail page guards releasing the player with isShowing(), while the news row uses hasFloatWindow(). To show the window, the detail and radio pages call FloatWindowManager.get().show(), but the row calls getFloatWindow().show(). Starting playback is no more uniform: FloatPlayerView.play in two places and startPlay with an extra boolean in the radio page. So there are several names for what should be one operation each, and it is unclear whether they all mean the same thing.

I am replacing this with a single class in the same floatUtil package, FloatWindow. It keeps the builder chain the callers already use, from with(context) through setMoveType and setDesktopShow to build(). On top of that it offers exactly get(), haveFloat(), destroy(), and show()/hide() on the instance. The callers' builder chains then need no changes beyond the class name, and every screen asks the same questions with the same words. I considered keeping FloatWindowManager and adding aliases. That would just make the confusion permanent. Renaming every call site and offering only one form for each operation is what makes the API consistent.

One semantic point matters. haveFloat() reports whether a window instance exists, not whether it is currently visible. The window hides itself when no activity of the app is started, unless desktop show is set. A check on visibility could therefore say "no window" while floating playback is only temporarily hidden. The detail page's two release paths would then call PdmiVideoManager.releaseAllVideos() and kill it. Checking existence is what the comment above that method actually means: release only when there is no floating window. The same reading fits the news row's overlay, which marks the row whose video is playing in the float, and the radio page's initData, which destroys any float so that two players never run at once.

For destroy(), the instance removes its view only if the view was added. It unregisters its lifecycle callbacks and clears the static reference. Calling destroy() when nothing exists must be a harmless no-op, because the detail page calls it whenever the contentId matches. get() has to return the freshly built window right after build(), or the following show() call will hit a null. I still need to confirm that build() stores the instance, and what happens if a second window is built while one exists. Probably the old one should be destroyed first, so that its view is not leaked in the WindowManager.

FloatPlayerView also has to change. Its entry point becomes playVideo, called with five arguments from the detail page and the news row, and with a sixth boolean from the radio page. That class needs both overloads, and I need to check that the five-argument form picks the same default the old play used. The old FloatWindowManager probably has to go, and any other remaining references need a look.

A test should pin down several things. haveFloat() is false before build and true after build and show. It stays true after hide(). destroy() makes it false and removes the view, and destroy() with no window does nothing. get().show() works straight after build(). And the detail page does not release the player while a hidden float still exists.